The friends screens use several different types to say where a friend action came from: AddSource, ActionListener and EntryPoint. They should all use one shared source type, so attribution is passed the same way everywhere and stays consistent from adapters through to FriendshipManager.

Right now SearchResultsAdapter takes a final AddSource and hands it to FriendActionButtons.createRemoveListener together with the manager and itself. Other places in the friends area describe the same idea with other types. AddedMeAdapter and FriendshipManager use AddSource. FriendRemoveClickListener holds an ActionListener. FriendsAdapter, FriendsAdapterProvider and AddFriendsFragment2 use EntryPoint. Callers pass constants such as FRIENDS_CENTER, and FriendshipManager.syncFriendship writes the source into the saved contact, so having several types for one concept makes the attribution easy to get wrong.

I'll move every one of these signatures onto the single HowFound type in com.facebook.flash.common. In SearchResultsAdapter only the import and the constructor parameter type change. I'm keeping the parameter name addSource so the call into createRemoveListener reads the same. I'd rather not add adapters or converters between the old types, because that keeps the split alive.

FriendActionButtons and the other callers of SearchResultsAdapter and its factory still need checking, since every type has to line up. HowFound also needs a FRIENDS_CENTER value. A compile plus a test that the source passed to syncFriendship is unchanged would pin this down.